The release notes adapter does not use the names the rest of the view code uses. Its view holder type is the unclear `RecyclerView.c0` instead of `RecyclerView.ViewHolder`. The child-view lookup and the error helper are also project-local ones, and the other bindings and adapters are dropping them. The adapter should use the standard ViewHolder type and the standard view-binding child lookup. It should also share the error reporting used by the neighbouring bindings, so the code is consistent and readable.

Today `onCreateViewHolder` inflates `item_release_note`, then looks up `R.id.content` through `CompatUtils.findViewInChildren`. If that TextView exists, it wraps the LinearLayout root and the TextView in a `ViewHolderRoot` and returns a `NoteViewHolder`. If not, it calls `ErrorUtils.fail` with "Missing required view with ID: " plus the resource name. The holder type appears as `RecyclerView.c0` in the overrides and in `NoteViewHolder`'s superclass. The meaning of that name is unclear, and it does not match how the other adapters are being written.

I am switching the lookup to `ViewBindings.findChildViewById` and adding its import. The same move is happening in `CopySelectionBinding`, `CategoriesBinding`, `ErrorViewBinding` and `HistoryAggregateAdapter`, so one helper serves every binding. I am replacing `ErrorUtils.fail` with `ErrorReporter.fail`, the call `ErrorViewBinding` now uses. The nearby files are not fully uniform, because some call `ErrorReporter.raise` and others `CommonHelpers2.throwNullPointer`. I still need to check that `ErrorReporter.fail` exists with the signature I expect. I am also changing the overrides and the holder's superclass to `RecyclerView.ViewHolder`. The signatures have to match whatever the adapter base actually declares, or the overrides will not compile, so I need to confirm that against the `RecyclerView.Adapter` the project builds with.

Behaviour should stay the same. A missing `content` view still takes the failure path with the same message text. The root is still cast to LinearLayout, and binding still looks up the note by position. A test should inflate a valid row and check that `onCreateViewHolder` returns a `NoteViewHolder` whose binding holds the content TextView. A second test should use a layout without `content` and check that it fails with a message naming that resource.